The entity classes (the chair, and the other entities built the same way) are full of casts that do nothing. The EntityType builder result is cast to a raw EntityType. Sound-registry lookups are cast to SoundEvent, sometimes with the fully qualified name. Literal drop counts are written as (int) (1). This noise hides what the code actually does and sets off IDE warnings. The code should read cleanly, and behavior must stay exactly the same.

In the chair entity, several spots carry casts that have no effect. The builder chain is cast to a raw EntityType before it is assigned to the field. func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, and both lookups use an empty ResourceLocation. The death drop builds its ItemStack with (int) (1). The registry is typed, so getValue probably already returns SoundEvent, which makes that cast redundant. The builder's generic type should already fit the field, and the raw cast only throws away type checking. An int literal needs no cast. The right fix is to delete the casts. Adding suppression annotations or wrapping helpers would keep the noise and only hide it.

Behavior has to stay the same. The empty sound location stays untouched, since changing which sound plays is not part of this cleanup. The drop count stays one, and the builder settings stay as they are: tracking range 10, update interval 3, and a 0.6 by 0.6 box. Removing the raw cast means the field's declared type now has to match the builder's type, so the entity field's declaration needs a look to confirm it still compiles without warnings. The same pattern repeats in the plane, oak chair, monster, frozen monster and car entities, so I clean those up together for consistency. No new behavior needs a test. A successful build plus a check that the chair still registers and drops one item is enough.